The World setup helpers have long, clumsy names (buildFromTiles, buildFromTilesWithFlag, buildFromTilesWithFlagAndVariant) that read badly at every preset world's call site. Give them shorter, consistent names. The preset worlds must keep building their levels exactly as they do today.

Most preset worlds, AnimalsWorld among them, call buildFromTiles with a TileSpec array in their constructors. CurrencyWorld uses the flag variant, and Animals2World and BuildingsWorld use the flag-and-variant form, passing a value from nextInt(3). The names restate their arguments and grow longer with each overload. I want a short family instead: setup, setupWithFlag, and setupAll. This is a pure rename. Argument lists, array contents and order stay untouched. RobotsWorld still overwrites fixedValue on its twelve levels after the call.

The declarations in World probably need renaming too, and I have to check them. I also need to find every caller, because any one I miss fails to compile. Javadoc and inline comments that say "buildFromTiles" have to change with the code, or they will point at a method that no longer exists. In AnimalsWorld that means the class comment and the call itself. The compiler is the main check here. A test only has to confirm that each world still builds the same number of levels with the same values.